The Var class has a few small style problems. One spawn coordinate read and one string split are wrapped in extra parentheses that serve no purpose. The spawner loop stores coordinates in boxed Double values although getDouble already returns a plain double. I want these cleaned up so the code reads consistently and does not box numbers for no reason, with no change in behaviour.

When the arena spawn is read from the region's yml file, X is assigned inside redundant parentheses while Y, Z and YAW are not. The help-text branch does the same with the result of help.split("---"), which is assigned to splittet. Neither pair of parentheses changes evaluation order, so removing them is purely cosmetic. In the spawner loop, x, y and z are declared as Double even though spawnerCfg.getDouble returns a primitive. Each value gets autoboxed and then unboxed again when it is passed to the Location constructor. Switching to primitive double removes that round trip and makes these declarations match X, Y and Z in the spawn code.

Because getDouble never returns null, the boxed type cannot carry a null case that the primitive would lose, so the types can change without risk. A missing key still reads as 0, as the comment above the loop notes. I'm leaving the odd name splittet alone, since renaming it would go beyond a tidy-up. Nothing outside these spots should need touching, because the variables are local. There is no behaviour to pin down in a new test. It is enough that existing spawn loading, item drops and help output behave exactly as before.